The complete-info screen for fish farm owners breaks when the saved record lacks some fields. If the shop name, username, ID card or phone is missing, the input shows the literal word "null" instead of staying empty. If the certification status is missing, the screen crashes while loading. A failed photo upload caused by a network error also says nothing, so the user cannot tell the photo was not saved. Missing fields should leave their inputs empty. A missing status should leave the form editable. A failed upload should show the usual service-error message.

When the record loads, each field is concatenated with "" before it goes into its EditText. A null from getShopName, getIdCard, getMobile or getUsername therefore becomes the text "null". The name field is set twice, first from the shop name and then from the username. The second write wins, so both must be handled for an empty name to come out empty. The certification switch runs directly on getCertificationStatus(). Switching on a null String throws NullPointerException before any case runs, so the whole response handler fails. In the upload callback, onFailure only dismisses the loading dialog.

For the text fields, I can pass the getter's result straight to setText. A TextView shows null text as empty, so there is no need for a helper or a ternary at each call. For the switch, I append "" to the status. A null then becomes "null", which matches neither "1" nor "3". It falls through the way status "2" and any unknown value already do, leaving the form editable with the default button text. An explicit null check around the switch would work too, but the concatenation keeps one code path and reuses the existing fall-through behaviour. I will update the comment above case "2" so it no longer warns about the exception. In onFailure I add toast(getString(R.string.toast_service_error)) after dismissing the loading dialog, which matches how the callback's other branch already reports problems with toast.

A test should log in as an owner whose shop record has no certificationStatus, shopName, username or idCard. It should then open the screen and check three things: the name and card fields are empty, the phone still shows the mobile number, and the submit button is enabled. Next it should stop the server, pick a licence photo, and expect the service-error toast.